The test harness can only answer the app's storage permission request inside its launch routine, and it does so by calling the activity's result callback directly, not the way Android delivers a user's answer. So no test can play a user who grants storage later, from elsewhere. The romupdateerror update broadcast, which starts the engine again and asks for storage again, is left untested for this reason. Tests should be able to grant the pending request at any point, delivered as the platform delivers it.

Right now the launch helper waits for the activity, grants WRITE_EXTERNAL_STORAGE on the shadow application, and then calls activity.onRequestPermissionsResult(0, …) by hand. That skips the framework step that turns the system's answer into the callback. The step probably also clears the activity's record of a pending request, so a second request after the first might not behave as it would on a device. And because the grant is buried inside launch, the broadcast test gives up on romupdateerror with a comment saying the broadcast is not sent.

I'll move the grant into a public static helper that takes the activity and the permission. It grants on the shadow application and then invokes Activity's hidden dispatchRequestPermissionsResult by reflection, with request code 0 and an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is the route Android itself uses, so the test drives the same entry point as a real answer. Launch then calls the helper. The helper assumes the pending request uses code 0, as launch already did. A future request with a different code would need a parameter.

The broadcast test can then keep the activity that launch returns and clear the recorded calls. It starts a thread that sleeps 2 s and then grants, sends romupdateerror, and checks that TwoNavAppInitialize has not been called yet, so the broadcast must return before the answer. It then polls up to 10 s for TwoNavAppRun and expects exactly one TwoNavAppInitialize and one TwoNavAppRun. Because the grant comes from a non-main thread, that timing needs a careful look.